The save-slot summary fields on BaseScreen have misleading names. The first byte of each save record is drawn with drawLevel, yet the array is called dayCounts; the hero portrait index is called levels; the quest id is called lastItemIds. Rename them so the slot panel code and its tests say what they actually hold.

loadSaveSlots fills four static arrays from the save records, indexed by record id minus one. Byte 0 goes into dayCounts, and -1 there marks an empty slot. drawMenuPanel passes dayCounts to drawLevel. It uses levels[i] to pick a 20-pixel row of uiImages[1], which is the hero image. It uses lastItemIds to index game.gameMap.quests and spriteFrames[11]. The names don't match these uses, and that makes the panel logic and the empty-slot check in GameScreen hard to read. I'll rename them to slotLevels, slotHeroes and slotQuestIds. Storage types and behaviour stay the same, and so does the -1 sentinel. The class comment changes to say a level of -1 marks an empty slot.

These are public statics, so every reference must follow the rename. That covers loadSaveSlots, drawMenuPanel, the slot-open guard in GameScreen, and the tests. MainMenuTest, PanelsTest and this save/load test all assert directly against these arrays. In this test, the existing expectations carry over unchanged under the new names. A fresh slot reads -1. After saving, slot 0 has level 1 and hero 0, and its play time is greater than zero. After reloading, slot 1 is still -1.